The surah list adapter no longer matches the rest of the app. It calls Realm and EventBus through short, unclear names that do not match those libraries' APIs. It also reads a surah's name and number, and calls PlayerUtils, under names that the current Surah model and player helpers do not use. As a result the adapter cannot serve the per-reciter surah list or the playlist flow. It needs to build and behave against the real Realm and EventBus APIs and the current model. Showing names and numbers, liking, downloading, deleting, playing and adding to a playlist must keep working as they do now.

The adapter keeps a Realm handle typed as `k`, which it gets from `k.l()`. Every write is wrapped in `realm.c()` and `realm.d()`, and except in the delete path `realm.b(surah)` persists the object in between. Events go out through `org.greenrobot.eventbus.c.a().c(...)`. On bind, it fills the views from `surah.getName()` and `surah.getNumber()`. The play click stores the position with `PlayerUtils.setCount`, and the download path resolves its folder with `PlayerUtils.getFolder`. None of these names fit what the adapter now has to work with. The Surah model is a RealmObject that exposes `getSurahName()` and `getSurahNumber()`. The screens being built alongside it use `Realm.getDefaultInstance()`, `beginTransaction`/`commitTransaction`, `copyToRealmOrUpdate`, `EventBus.getDefault().post`, and `PlayerUtils.saveCurrentIndex`.

I won't add a shim that keeps the short names alive. I'll call the real APIs directly. From how the code uses them, `c()`/`d()` line up with begin/commit, `b()` with copyToRealmOrUpdate, `l()` with the default instance, and `c.a().c(x)` with a post on the default bus. The adapter then reads the same way as the playlists and surah list screens, which already use these calls. The Surah getters follow the model's field names, so the renamed accessors are the only correct choice. `getSurahNumber()` returns a String, so `setText` gets text and is never treated as a resource id. For PlayerUtils I'll use `saveCurrentIndex`, which the playlists screen also calls, and `getReciterFolder` for the download directory. The model says a surah's file sits in PlayerUtils' folder for "reciterName rewaya". I still need to check that PlayerUtils actually defines both names and that `getReciterFolder` builds that path from the same `folderName` the adapter passes.

The behaviour should stay the same in every path. Like and unlike still set the flag and persist it inside one transaction, and unlike still calls `notifyDataSetChanged()`. The download-complete receiver still re-enables the button and stores `downloaded = true`. The delete dialog still clears the flag inside a transaction before asking for storage permission. Playing still replaces the player fragment and saves the index, reciter name and rewaya. It then posts UnusedModel and SlidingBarEvent, and 100 ms later posts NoopModel. The playlist button still posts a CountHolder carrying only the position. The Gota permission calls (`a_2`, `b`, `result.a()`) are a separate library, and I'm leaving them alone here.

The surahs the list screen hands in come from a Realm query, so they are managed objects. Calling `copyToRealmOrUpdate` on a managed object inside a transaction should be harmless, since Surah has an `id` primary key. The delete path only calls the setter between begin and commit, and that is enough for a managed object. If a caller ever passes unmanaged surahs, that path would not persist. That is worth a look, but it is not something I'm changing now. Opening a default instance in the constructor is as before, and nothing here closes it.

Other callers need checking too. Anything else that calls `getName`/`getNumber` on Surah, or `setCount`/`getFolder` on PlayerUtils, has to move to the new names. SurahPlayerFragment probably reads the saved index through PlayerUtils, so its reader should match `saveCurrentIndex`.

A test should pin several things. Binding shows `surahName` and `surahNumber`. Liking and unliking leave `liked` persisted in Realm. A completed download leaves `downloaded` true. Confirming delete clears it. A play click saves the clicked position and posts UnusedModel, then a SlidingBarEvent with the surah's name, reciter, image and position, then NoopModel after the delay. The playlist button posts a CountHolder with the bound position.